Paging parameters are carried by two overlapping types, PageInfo and PageRequest, with duplicate entry points such as a from alias and a setPageIndex alias. Callers mix them inconsistently. Paging should go through one type with one request-parsing method and one page-number setter, to end the confusion.

Right now PageInfo.fromRequest builds a PageRequest, fills it from the "page" and "pgSize" parameters when they are numeric, and returns it as a PageInfo. PageInfo also has a from(request) alias that just delegates to fromRequest, and a setPageIndex setter that writes the same pageNo field as setPageNo. Servlets call PageRequest.fromRequest, PageRequest.from, or new PageRequest() with setPageIndex, and services take PageRequest parameters. Since PageInfo already holds the state and the parsing logic, I make fromRequest construct a plain PageInfo and drop the two aliases. I don't keep them as deprecated shims, because that would leave the duplication in place.

Every caller then has to move over. ContactManagerServlet, ImportLogServlet, ExportUtils, ContactSaver, TalkMemoService, CloudNoteService and CallBillService need PageInfo.fromRequest, new PageInfo(), and setPageNo instead of setPageIndex. Some of those files also switch SortInfo call sites to getSortColumn, getSortDir and resolveField. Any remaining PageRequest references elsewhere still need a look. A test should confirm that numeric page and pgSize values set pageNo and pageSize, and that non-numeric values leave the defaults untouched.